The Runnable that runs one action per "kind" calls its targets through local helper classes and short, unclear method names rather than the APIs the libraries actually expose. The Facebook codeless click tracking, app-settings error callback, ExoPlayer smooth-streaming manifest load, Firebase auto-init sync, ad-loader failure callback, Kotlin lambdas and the DIY editor redraw all need to reach the real library and app methods. Every kind should keep its current behaviour, including the sensitive-view skip, the 1–300 character text limit and the ad error message.

Today the dispatcher's switch casts `target` by kind and forwards to helpers such as `CrashGuard`, `AppEventUtil`, `ViewScanner`, `SensitiveViews`, `ViewListener`, `functions.Function0` and `j_2.b_2`. It also calls members whose meaning is unclear from their names, like `SsMediaSource.y()`, `messaging.g.b()` and `messaging.g()`, and it reads `loader.listener`, `loader.adUnit` and `loader.placement` directly. None of these line up with the public Facebook core, Firebase, ExoPlayer or Kotlin types, so every kind has to be mapped onto the real entry points.

For kind 1, I keep the logic and swap the collaborators. The crash check becomes `CrashReporter.isShielded` and `CrashReporter.protect`. The root view comes from `AppEventUtility.getRootView`, children from `ViewHierarchy.getChildrenOfView`, the sensitivity check from `SensitiveUserDataUtils.isSensitiveUserData`, and the text from `ViewHierarchy.getTextOfView`. Attaching goes through `ViewOnClickListener.Companion.attachListener$facebook_core_release`. That name is awkward, but it is what the Kotlin-compiled class exposes to Java. The order has to stay exactly as it is: the sensitive check runs before any text is read. The length filter stays greater than 0 and at most 300. `activityRef` is still read twice, with both the root view and the activity null-checked. The inner catch that ignores scan errors also stays.

Kind 4 is the tricky one. `startLoadingManifest` is private on `SsMediaSource`, so there is no public call I can make. Rather than adding a subclass or a same-package shim, I look it up with `getDeclaredMethod`, call `setAccessible(true)` and invoke it on `target`. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a missing method fails loudly instead of silently. One catch is that `InvocationTargetException` is also a `ReflectiveOperationException`, so a real failure inside the manifest load will arrive wrapped. That is acceptable, but the cause needs to stay attached, and passing `e` does that. It also ties us to the private method name of the ExoPlayer version in use, so I mark it in a comment. `ReflectiveOperationException` needs API 19, and the minSdk probably covers that, but it is worth a check.

The other kinds are direct renames. Kind 2 becomes `FetchedAppSettingsManager.FetchedAppSettingsCallback.onError()`. Kind 6 guards `startSyncIfNecessary()` with `isAutoInitEnabled()`. I still need to confirm that `startSyncIfNecessary` is reachable from this package. Kind 10 uses `kotlin.jvm.functions.Function0`. Kind 11 calls `drawLayers()` on the `DiyMakeView` instance in place of the static `startAction`.

Some of this depends on other files. Kind 9 now goes through `getListener().onAdFailed(getAdId(), getAdType(), ...)`, so `AdLoader2` and its listener interface have to expose those accessors and that callback. `DiyMakeView` needs a visible `drawLayers`, and `CrashReporter` needs `isShielded` and `protect`. `ClickTracker` keeps a public `activityRef` that holds a `WeakReference<Activity>`. Once the old helper packages have no callers, they can go, and the unused imports drop out here too.

Tests should pin down the following. For kind 1: a sensitive view never has its text read or a listener attached, text of length 0 or over 300 gets no listener, a single-character label does get one, and a collected activity leads to no work. For kind 4: a served `SsMediaSource` actually starts its manifest load through the reflective path. For kind 6: sync only runs when auto-init is enabled. For kind 9: the failure callback receives the loader's id and type along with the exact text "maxNativeAdViews not configured".